The shared click handler no longer builds against the screens and adapters it serves. The faceset tab, the faceset job screen, the job list, the face set editor and the deepfake tab now expose standard Android and Firebase types and readable member names, but this handler still calls the old, unclear accessors. The click behaviour should stay exactly as it is: the delete button enables and disables with selection, single faceset selection works across both lists, edit opens the faceset job screen, downloads start, the keyboard hides, and the selected-face count updates. Only the calls need to match the new names.

Today the handler dispatches on a kind and casts its stored objects to the screens it serves, then reaches into them through names like job_data.actionButton, userFacesets, publicFacesets, S(), R(), V(), l(), host and an adapter method c(). What those short names mean is unclear from this file. The neighbouring classes have moved to plain members. JobSetupTabFaceset now holds facesetItems for the user's own facesets and usableFacesetItems for the studio ones. FacesetJob exposes a view binding. The download path works with Firestore DocumentSnapshot rather than a JobRecord wrapper. So this file breaks as soon as those land, and the fix is to retarget each call without touching the logic.

The mapping is mostly direct. In the extracted-image selection branch, the button toggled through job_data.actionButton becomes binding.deleteButton, and the comment should call it the delete button. The rule stays the same: enable on any select, and disable only when the set the name came from (pendingItems or selectedItems) becomes empty. In the faceset tab branch, the two clearing loops now walk facesetItems and usableFacesetItems. S() becomes requireView(), the adapter refresh becomes notifyDataSetChanged(), R() becomes requireContext(), and V(intent) becomes startActivity. The job download branch casts its third value to DocumentSnapshot, since startDownload on JobAdapter probably takes that now; I still need to check its signature. For the Renrara branch I read the fragment's activity property directly. The three face adapter branches cast fsAdapter.activity to FaceSetEditor, and the count TextView id becomes selected_faces_count.

I could have added adapter methods on the old names that forward to the new members, which would leave this file untouched. I'm not doing that. It would keep meaningless names alive in several classes just to serve one caller, and the other files are already moving to standard names. The FaceCardHolder import is different: I alias FaceSetViewHolder to the old name so the many local references and casts stay valid. That keeps the edit small, though a later rename pass could drop the alias.

There are edge cases to keep intact. requireView() and requireContext() throw when the fragment is detached, just as the adapter!! already throws when no adapter is set. That is acceptable because a click only arrives while the view exists. In the keyboard path, activity can be null. The existing null checks on both the activity and currentFocus stay, so focus is still cleared and the layout still hidden. selectedFacesetId and selectedFacesetName on the tab are now typed Any through FacesetPropertyObserver. Assigning the String id and faceset.facesetName still compiles, but any reader that expects a String will need a cast; that needs a look.

Beyond this file, I should confirm several things. FacesetItem still has selected and facesetName. FacesetJob's binding contains deleteButton. FaceSetEditor's layout has the selected_faces_count id. The face adapters expose activity. Whether the adapter behind facesetRecyclerView on the tab is the same one bound to binding.recyclerView also deserves a look.

Tests should pin down the following. Selecting a faceset clears the selected flag on every item in both lists and marks only the clicked one. The edit intent targets FacesetJob with facesetJobType "edit" and the faceset id, and it is not started in public mode. Selecting then deselecting an extracted image enables and then disables the delete button. Toggling a face index twice leaves selectedFaces unchanged, and the count text always matches the map size.